In the participants check-in view, switching to another module (for example from speakers to sponsors) can leave the status counts showing the wrong numbers. The previous module's count collectors keep running and can overwrite the new module's counts at any time. Changing the module, date or search query should show only the counts for the current selection, with nothing stale from an earlier one.

Today `observeParticipantCounts` combines `_searchQuery`, `_date` and `_module` and uses `collectLatest`. For each status it starts a collector with `viewModelScope.launch`. `collectLatest` cancels the previous block when a new triple arrives, but that block only starts the jobs and returns at once. The jobs belong to `viewModelScope`, not to the cancelled block, so they survive. After a module switch, the old module's `getParticipantCountFlow` collectors still write into `_participantCounts`, keyed by status. Whichever flow emits last wins, so the new module's numbers can be overwritten.

My fix is to wrap the block body in `coroutineScope` and use a plain `launch`, so each per-status collector is a child of the `collectLatest` iteration. The block then suspends until its children finish, and a new query, date or module cancels them all together. Cancelling the old jobs by hand with a list of `Job`s would do the same with more bookkeeping. `observeAttendeeCounts` probably has the same pattern and still needs a look. I'll update the comment to say that old counts stop with their module. A test should switch modules and check that each role shows the server's count for that module.